The face detection module still points at the old overlay classes and at fields of the face area view that are no longer there. Because of this, the capture screen does not build against the current views. The detected face frame should be drawn on the live oval overlay, and the size checks should measure against that same oval.

When a face is close to frontal, meaning yaw and pitch are both within 8 degrees, the module does three things. It hands the face attributes to ui.faceAreaView.frameView and posts an invalidate. It then reads faceAreaView.ovalGuide to get the face rectangle for the width and height checks against the min and max face ratios. FaceAreaView now holds an OvalOverlayView in overlayView and a FaceFrameView in faceView. So the module has to import those types from the internal package and read faceView and overlayView instead of the old fields. The yaw/pitch test and the ratio logic that follows stay as they are.

The frame view draws its rectangle from oval.getFaceRect(face). It draws only when face and oval are set and oval.frameWidth is positive. FaceAreaView therefore has to wire faceView.oval to overlayView, or nothing is drawn. With that link in place, the drawn frame and the rectangle used for sizing come from the same oval. A capture test should probably check that a frontal face reaches the frame view and that the capture flow runs end to end.